The use case that loads an event's coupons, periods and descriptions declares its join steps with an unclear type, `c_2`, and extends a base mapper that knows nothing about its params type. It should build on the base event mapper, which now takes its params type and joins results with RxJava's standard two-argument combiner. The goal is for the use case to compile against that base and still produce the same event from the three requests.

Right now `GetEventCouponsAndDescriptions` extends an untyped `BaseEventMapper` and returns `c_2` from both `couponsAction` and `descriptionsAction`: a `MultiStepHandler(this, 10)` for the coupons/periods join and a `FunctionAdapter(this, 13)` for the descriptions join. The base mapper is now `BaseEventMapper<P>`. It zips the coupons body with the periods body through `couponsAction`, then zips that result with the descriptions body through `descriptionsAction`, and both are typed as `BiFunction<Any, Any, Any>`. So I make the class `BaseEventMapper<Params>` and change both return types. For `couponsAction` I return `MultiStepHandler` directly, which probably means it already is a `BiFunction`; I still need to check that. For `FunctionAdapter` I wrap a lambda around its `apply` and assert non-null, rather than changing the adapter itself. RxJava rejects null from a zip combiner anyway, so the `!!` only turns that failure into a clearer exception.

The helpers reach back into the use case through `this`. I make `eventModel` public and add `inPlayEvent` and `marketOutcomeMapper` getters, which they probably read. I should confirm which names each helper uses. A test should check that, for a positive `couponGroupId`, the call goes to `getCouponsByGroupId` with period 0 and a null timestamp, and otherwise to `getCoupons`. It should also pin down that all three bodies end up in one event, and that an unsuccessful response fails the single.